The fast DNS setting is not respected when lookups come from the HTTP client. The enabled flag is only read when a Context is supplied, so a user who switches off "fast_dns_enabled" still gets the custom resolver for OkHttp requests. The app's settings should be honoured there too, once they are loaded. Separately, concurrent lookups of the same host can leave a stale in-flight entry behind, so later lookups may reuse a finished or failed result. Each in-flight query should be reliably cleared when it completes.

Right now `checkEnabled` returns immediately when `ctx` is null, and `lookup(String)`, the OkHttp entry point, never calls it at all. So `enabled` stays at whatever default it had unless some caller with a Context has run the check first. The app already keeps its preferences in `AppConfig.sp`, so when no Context is passed I can fall back to that object. I only bail out when both are missing, which leaves `enabledChecked` unset so a later call can try again after the prefs load. I call `checkEnabled(null)` at the top of `lookup` so the HTTP path picks up the user's choice. That assumes `AppConfig.sp` is the same "mytv_legacy" preferences file, which I should confirm.

The in-flight map has an ordering bug. The task is handed to `POOL.submit` before `PENDING.putIfAbsent`, so a fast query can reach its finally block, which probably removes the host from `PENDING`, before the entry exists. The put then inserts a completed future that never gets removed. Also, when the put loses the race, the losing task still runs a redundant query. I build a `FutureTask` without starting it, register it first, and call `POOL.execute` only if the put won. That means the cleanup always finds its own entry, and losers never start. I use `execute` rather than `submit` because submit would wrap the task in a second future that nobody waits on.

Tests should cover three things. A lookup without a Context should follow `fast_dns_enabled` from `AppConfig.sp` once it is set, and should try again on a later call if it was null at first. Two threads resolving the same host should cause only one query. After the query completes, `PENDING` should no longer hold that host.